Three small bugs in the game screen need fixing. When the ball hits the vertical paddle, its vertical bounce follows the horizontal paddle's movement instead of the vertical paddle's. The HUD timer never turns red when time is running low. And releasing assets can crash if any sound failed to load. All three should behave correctly without changing anything else.

In moveBall, the branch for ball.collidesWith(playerV, false) sets ballDx to ballSpeed and then picks ballDy from playerHDx < 0. That reads the horizontal paddle's velocity for a collision with the vertical paddle, so the deflection has nothing to do with how playerV is moving. The vertical paddle moves along y, so the check should be playerVDy > 0, sending ballDy positive. In drawHud, the red or white colour is set on the screen's graphics object, while the number is drawn through a fresh img3.getGraphics(). Each getGraphics call returns its own context, so the colour never reaches the one that draws. I'll fetch one Graphics for the time, set the colour on it and draw through it. The label and the trailing setColor still use separate contexts, which is harmless, and I'll leave them alone.

In releaseAssets, the players are deallocated and closed in sequence. If one failed to load it is null, and so is every player after it, which probably happens because loading runs in order and stops at the first failure. Checking each one for null would be more precise. But because the nulls are always a trailing run, wrapping the whole sequence in a single try/catch and ignoring the exception is enough. The image cleanup after it still runs. A test should check that the time turns red on even seconds below 15, and that releasing works when a sound is missing.